The charge list adapter exposes its backing list under the vague name `data`, which makes it unclear what the adapter holds. Rename that field so it clearly refers to charge items, and update every caller, including this dialog observer, so nothing breaks.

In this observer, two places push a fresh list into a `ChargeListAdapter`. One assigns `bean.getList()` to `chargeListAdapter.data`. The other assigns `payBean.getList()` to `payDialog.adapter.data`. Each then calls `notifyDataSetChanged()`. The adapter's list field is being renamed from `data` to `charges`, so these direct assignments have to follow or they won't compile. The behaviour stays the same. The list is still swapped in place of the old one and the adapter is still told that everything changed. I'm keeping the whole-list replacement rather than switching to finer-grained notifications, because this is a pure rename.

Other files that touch the adapter field probably need the same rename. The adapter itself needs it too, wherever it reads the list for its item count and for binding. I'll search the project for remaining `.data` uses on `ChargeListAdapter`. A test should confirm that after a refresh the adapter's item count and bound items match the list from the bean, in both the charge dialog path and the pay dialog path.